Preference lookups in the timer screen pass a bare 0 as the mode argument to getPreferences. The same literal appears across the stopwatch screen, the main activity and a few other classes. A reader has to remember that 0 means a private file, and a comment in the timer code even explains it. The wanted outcome is that every preferences lookup states its mode by name. The stored data, the keys read and the behaviour all stay exactly as they are.

The timer fragment opens its activity's preferences in four places with getPreferences(0): two lock-state restores checking "lockTmArray_3", the lock options dialog reading "lockTmArray_size", and onTimerClick reading "lockTmArray_1". The 0 is the value of Context.MODE_PRIVATE, so each call already opens the private per-activity file. The problem is only how it reads. Nothing at the call site says what 0 means, which is why the comment above the first call has to say "Mode 0 is a private preferences file."

I'll replace each literal with Context.MODE_PRIVATE rather than adding a helper or a shared constant. The framework constant is the standard name for the mode, has the same value, and needs no new code. Because the value is identical, the files opened, the keys and the defaults stay the same, and existing user data is still found. Context has to be imported in this fragment; I'll check whether it already is. The explanatory comment could be trimmed later, but it stays accurate, so I'll leave it.

To be consistent, I'll apply the same substitution elsewhere. That covers the stopwatch fragment's getPreferences calls, MainActivity's getPreferences and its getSharedPreferences calls for "mode_state" and "timerPrefs", and the named files in CustomListPreference, TimerPresets and AlertDialogTimer. No behavioural test should change. A quick check is that the lock state and the last page index persist across restarts as before.